On the "view all points" screen the rows misbehave once the list scrolls. A row with no vehicle, VIN or program hides those lines. When the recycled row is reused for an entry that does have them, the lines stay hidden. Rows that have a year but no make or model show the word "null" in the vehicle line. The bold card-number and vehicle lines do not get the intended black colour. Tapping a row while it is being removed or rebound can crash. Each row should show exactly its own data and handle taps without crashing.

In onBindViewHolder, the adapter always sets tvDealer to GONE up front. For everything else it hides a line only when the row's data is missing. Only the app-specific id 270 path turns tvDealer back on. VINnotv, cardetails, customerLevel, customerNameTv and termTv are set to GONE in various else branches, but nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that once bound an empty row carries those GONE states into the next row it binds. The fix that matches how tvDealer is already handled is to reset the remaining lines to VISIBLE at the top of the bind and let the existing branches hide them again. That avoids adding a matching setVisibility(VISIBLE) to every if-branch, which is more scattered and easy to miss next time someone adds a field.

In the non-270 path, the card-number branch and the year branch set VINnotv's text and bold typeface. Then they call setTextColor on customerNameTv, which is clearly meant to be VINnotv, so I point it at VINnotv. The year branch checks only getYear() before concatenating getMake() and getModel(). When either of those is null, Java's string concatenation prints "null". Wrapping each in Objects.toString(value, "") keeps the current format, "2021 " + make + " " + model, while leaving a missing part empty. I am deliberately not reworking the spacing, so a missing make or model can leave a doubled or trailing space. That is a cosmetic leftover I accept to keep the change narrow.

The item click handler passes getAdapterPosition() straight into points.get(...). During removal or before layout that position can be RecyclerView.NO_POSITION, which is -1, and the get would throw. Adding a NO_POSITION check next to the existing listener null check fixes this.

The same three problems exist in the V5 adapter and in the older ViewAllPointsRecyclerAdapter. Those need the same resets, null-safe concatenation and click guard, and the V5 adapter also needs the colour target. The older adapter builds its vehicle text only when make is non-empty, so there only the model needs the null handling. Its name line is hidden by default and shown only for PENDING, so its reset covers cardetails and VINnotv and leaves customerNameTv hidden.

A test should create a single holder and bind it first to a sparse row (points only), then to a full row with year, make, model, VIN and programName. It should then assert that car_details, VIN_no_tv and customer_name_tv are VISIBLE for the V3 and V5 configurations. In the older adapter customer_name_tv should stay GONE because the row is not PENDING. Running this per configuration through the activity keeps it tied to whichever adapter the screen actually picks.